Many of our XmlBeans document interfaces have single-argument static factory methods that pass `(XmlOptions) null` to the context type loader. This includes the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus `newValidatingXMLInputStream`. IDEs and static analysis flag these casts as redundant, which adds warning noise across a large number of files and hides warnings that matter. We want these calls written without the needless cast, with no change to how documents are parsed, which exceptions are raised, or which loader overload is used.

In `ComponentRelatedItemDocument.Factory`, every convenience method without an options parameter calls `XmlBeans.getContextTypeLoader()` with the input, `ComponentRelatedItemDocument.type`, and `(XmlOptions) null`. The `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream all do this, and so does `newValidatingXMLInputStream`. The result is cast to `ComponentRelatedItemDocument`, except in the validating-stream method, which returns the loader's `XMLInputStream` directly. The sibling overloads that accept an `XmlOptions` pass the caller's options through. That still requires `XmlOptions` to be imported, so the import stays.

The warnings come from the cast on `null`. The first argument already has a distinct static type in each call: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That type, not the third argument, is what picks the loader overload. If the loader offers only one three-argument `parse` per input type, whose third parameter is `XmlOptions`, a bare `null` resolves to exactly the same method and the cast is redundant. I still need to check this against the loader interface. If some input type had two three-argument overloads that differ only in the third parameter, a bare `null` would be ambiguous and compilation would fail. The same check applies to the deprecated XMLInputStream `parse` and to `newValidatingXMLInputStream`. The compiler will catch any such case, so I won't rely on assumption.

The existing code suggests another route. Each single-argument method could delegate to its own options-taking sibling, for example `parse(str, null)` calling `parse(String, XmlOptions)`. That would remove duplication, but it changes the structure of dozens of generated-style interfaces and adds a call hop for no real gain. Dropping the cast keeps every method a one-line direct loader call, keeps the edit mechanical, and makes it easy to apply the same way everywhere.

At runtime nothing changes. The loader receives `null` for options either way. Well-formed input yields the typed document, malformed input still raises `XmlException`, and the File, URL, stream and reader variants still declare `IOException`. The deprecated XMLInputStream methods keep their `@Deprecated` annotation and `XMLStreamException` in their signatures. A few inline comments explain that "the cast on null" selects the options overload. Once the cast is gone, that wording no longer matches the line beneath it, so those comments need a look as I go.

The same pattern appears in other interfaces, including `CompletedTaskType`, `ImporterPartyDocument` and `ContractNameDocument`, and probably in many more. I'll apply the same edit throughout so the codebase stays consistent and the warnings actually go away. I'll leave the options-taking overloads alone, since they already pass a typed variable.

Because this is meant to be behaviour-neutral, the most important check is that the whole project compiles without ambiguity errors for every input type. Beyond that, a test should pin down that `parse(String)` on a valid instance returns a non-null `ComponentRelatedItemDocument`. It should also confirm that malformed text raises `XmlException`, and that a root element of the wrong type is rejected rather than producing a bad cast. One of the stream-based variants, such as InputStream or Reader, should be exercised the same way to confirm it goes through the same loader path.